The top-crop image view positions its picture wrongly when it is first laid out or resized. The scale and horizontal centring appear to follow the view's previous size, not the size it is being given. The image should fill the new bounds from the top on every layout.

The method that builds the image matrix receives the new bounds as l, t, r, b, probably as an override of setFrame. Yet it computes scaleX, scaleY and the horizontal offset dx from getWidth() and getHeight(). If the matrix is built before the superclass stores the frame, those getters still return the old size, which is zero on the very first layout. So the first pass produces a bogus scale, and every resize uses the previous dimensions. The fix is to derive width and height from r - l and b - t in both scale factors and in the dx centring term. This keeps the existing logic intact: take the larger scale, and centre horizontally only when the height factor wins.

I'm not handling a null drawable or a zero intrinsic size here. Both are separate concerns and still need a look. A test should lay the view out at a known size with a drawable of known dimensions. It should assert that the matrix scale and x-translation are correct on the first layout, and again after a resize to a different size.